On the temporary-car fee history screen, pulling up to load more crashes the app with an IndexOutOfBoundsException when no fee records are loaded yet. Load-more should do nothing harmful in that case: it should just end the loading indicator instead of crashing.

Right now `onLoadMore` calls the parent's `onLoadMore`. Then it reads the last element of `mTempFeeDatas` to get its `Id`, which it passes as the paging cursor to `getTempCarFeeHistory`. The existing comment already says at least one record must be loaded. When the list is empty, `size() - 1` is -1, and `get(-1)` throws. A user can reach this simply by pulling up on an empty history, or probably after a failed first load.

With no record there is no cursor, so there is nothing sensible to request. I'll guard with `mTempFeeDatas.isEmpty()`, call `mRefresh.finishLoadMore()` so the footer doesn't spin forever, and return. I also need to rewrite the comment to describe the new behaviour. I considered asking the server for the first page instead, but that duplicates what refresh does. A test should pin two things: load-more on an empty list finishes without a network call and without throwing, and a non-empty list still sends the last record's `Id`.